The driver's tracing calls identify components and severity levels only by bare numbers. Examples are 4194304 for the callable statement, 1048576 for the statement, 8388608 for result set metadata, and 8, 2 and 32 as log levels. Nobody can tell from a call which component or severity is meant without looking up the tracing code, and it is easy to type the wrong value. I want every component identifier and log level written by name, in the callable statement and the related classes. Trace output and filtering must stay exactly as they are today.

Right now `RealSQLCallableStatement` builds its `RealDebug` with the literal 4194304 as the component value. Every `debug.log` call passes 8 for routine entry messages and 2 for failures such as NumberFormatException, ArithmeticException, invalid conversions and unsupported types. `RealSQLStatement`, `RealSQLResultSetMetaData` and `RealPrepareSQL` follow the same pattern with 1048576, 8388608 and level 32. None of these values explains itself. The component numbers are powers of two, so they are probably bits in a trace mask. The only way to check that a class picked the right bit is to compare numbers by hand across files.

The fix is to give these values names in one shared place, `RealConstants`, and refer to them everywhere. The names I plan are CALLABLESTATEMENT, STATEMENT and RESULTSETMETADATA for the components, and NOTICE, ALERT and DEBUG for levels 8, 2 and 32. `RealPrepareSQL` uses the same component value as the result set metadata class, so it gets RESULTSETMETADATA too. That keeps its trace bit unchanged.

I'm not turning the levels or components into an enum. `RealDebug` takes plain ints, and the values look like they get combined or compared against trace flags as bits. An enum would force a change to the `RealDebug` constructor and `log` signatures, and to every caller across the driver. That is a much wider change than this cleanup needs. Static final ints keep the call sites identical in shape. I'm also not declaring private constants in each class. That would copy the same numbers into several files and bring back the drift I'm trying to prevent. One shared holder gives a single definition to check.

The main risk is a constant whose value differs from the literal it replaces. Then a message would land under a different severity or component and quietly disappear from, or flood into, a user's trace. So each constant's value has to match the old number exactly: CALLABLESTATEMENT 4194304, STATEMENT 1048576, RESULTSETMETADATA 8388608, NOTICE 8, ALERT 2, DEBUG 32. I also need to confirm that `RealConstants` is reachable from each of these classes, either in the same package or through an import. The constants should be compile-time constants so nothing changes at runtime. Level 2 goes only where 2 was used and 8 only where 8 was used. I'm not regrading any message while doing this, even where a different severity might seem more fitting.

Other classes that call `RealDebug` probably carry the same literals. They need the same treatment so the driver isn't left half converted. I'll search for `new RealDebug(` and `debug.log(` with a numeric second argument and convert each one. I'll leave a call as it is only if its number has no matching named value yet, and in that case I'll add the name rather than guess one.

For tests, the key check is that behaviour doesn't change. A small unit test should assert the numeric value of each new constant against the number it replaces. That pins them down if someone later edits `RealConstants`. Beyond that, running an existing trace scenario with a fixed trace mask should produce the same log lines before and after. That applies in particular to the callable statement's parameter-count notice and an alert from a bad numeric conversion in `getInt()`.